The self-update test for the control process stops at "the old process exited after a restart request". It never checks that the updated client actually comes back up. It also runs the server from the compiled classes folder, so there is no real jar to replace, and the version it reports is whatever that folder yields. Extend the test so the server runs from a real, versioned jar. After the update and restart, a new process should be running the new version, should remember the instrument it updated from, and should leave no pending file behind.

Today autoConnectVersionSelfUpdateDrives writes an empty jar that carries only a manifest with Version 1.0-7700-gtest and serves it from a FileServer. It starts the process with the normal test classpath. It checks the auto-connect host round trip, compares the reported version against ControlServer.getJarVersion(ControlServer.findRunningJar()), asks for a download and checks the pending file's version. After listing drives, it requests a restart and only asserts that the process exits. The version comparison has to allow for a null version, because under the test classpath the running "jar" is probably the target/classes directory. The pending path is derived from that same location, which is not a jar at all.

So the most important part of the feature, the restart onto the downloaded code, is never exercised. An empty jar could never start anyway. The flow I want to pin down is this: the pending jar starts, copies itself over the running jar, and then starts that jar. To test it I need two real, runnable jars with distinct manifest versions. I'll add a small helper that uses the jar ToolProvider to package target/classes with a one-line manifest holding Version. That avoids writing a JarOutputStream by hand and gives me full class content. The helper builds trax.jar as the old version (1.0-7699-gold) and TraxControl.jar as the new one (1.0-7700-gnew) in the temp folder that the FileServer serves.

To make the child run from the old jar, I take surefire.test.class.path (falling back to java.class.path), swap the absolute target/classes entry for the old jar's path, and pass it as -cp. An alternative would be to point findRunningJar at a jar some other way. Replacing the classpath entry, though, means the real lookup logic runs unchanged. The pending file then naturally sits next to that jar as trax.jar.pending. The version request can assert exactly 1.0-7699-gold, with no null handling.

The restart kills the first process, so the first client has to be closed before I wait for exit. That is why I nest a separate client inside the process block. After waitForExit I poll TraxControlProcess.location() for up to 30 seconds, with 200 ms sleeps, until the relaunched server announces itself. Then I connect again and check three things. The version is now 1.0-7700-gnew. The auto-connect host equals the instrument host the update came from, which I expect the updater or the other changed code to store. The pending file no longer exists. If the restart path doesn't do these yet, that code needs changing as well, and I'll check it.

Cleanup gets harder because the relaunched process is not a child that TraxControlProcess owns. It was spawned through the pending jar. In the finally block I search all processes whose command line contains the jar path. For each one I destroy its descendants (the stub browser), destroy the process itself, and join on its exit before I delete anything. Then I stop the FileServer and remove the whole temp folder with FileUtils.deleteDirectory. That folder now holds two jars, possibly a pending file, and whatever the update leaves behind, so individual deletes would be fragile.

The drive listing stays in the test, but I move it before the download so that it runs against the first process. The imports follow: assertFalse, ToolProvider and commons-io FileUtils come in. The manifest, JarOutputStream, FileOutputStream and JsonElement imports go.